An event's parameters can only be supplied when the event is created, as a fixed positional array, and its kind is fixed too. Code that handles an event later has no way to attach extra named values. It should be able to, and those values should also show up when the event is printed for debugging.

Today EventParams holds a final int kind and a final Object[] values, both set in its constructors, and toString prints only those two. There is nothing to hang values on after construction, so a handler that has to add something has to build a new event or use another channel. This work probably ties in with the identity screen now showing a date through a TextBinder and with DelayedToggleTask holding a controller, though how those pieces use events still needs a look.

I will keep the positional array as it is and add a final LinkedHashMap of named values, filled through a small put method. The map keeps the order in which values were put, so printed output is stable. Putting the same name twice replaces the old value, and null values are allowed. An event with no named values prints an empty map. The map is public and mutable, which fits how values is already exposed. A test should check that two puts show up in order in toString, and that a second put on the same name overwrites the first.